The message row holder and its sibling row holders are hard to read and maintain. They extend a base class, call helper classes and read a field whose names give no hint of what they do: `r1_2`, `z6.e_2`, `wb.i_2`, `j_2`, `f_2`, `k_2`, `d_2` and `a`. Reviewers cannot tell whether a call is a null check, a string split or a colour lookup. Each holder should use the standard RecyclerView, Kotlin and AndroidX names for the same operations, so the code reads clearly. Behaviour must not change: the same views, search highlighting, line limit, scale animation and font size.

Today `MessageViewHolder` extends `r1_2`. It validates arguments through `z6.e_2.t`, `z6.e_2.q` and `z6.e_2.s`, and compares strings with `z6.e_2.i`. It splits the search terms in `extra3` with `wb.i_2.a1` or, when the delimiter is empty, with `wb.i_2.U0`, wrapped in `j_2` and walked as `f_2` ranges. It finds each word with `wb.i_2.O0` and reads the highlight colour through `k_2.getColor`. It reaches the row view through a field called `a`. From the call sites and the message strings I can infer what each one probably does. I can see that `s` carries the text "itemView.findViewById(...)", `t` carries a parameter name, and `a` is used where the root view's context is needed. Still, the names themselves say nothing. That is the real problem. Every later fix in this file starts with decoding.

The plan is to name things directly. The base class becomes `RecyclerView.ViewHolder`, and `a` becomes `this.itemView`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The colour lookup becomes `ContextCompat.getColor`. The split becomes `StringsKt.split` for a non-empty delimiter. The other branch becomes `StringsKt.splitToSequence` viewed with `SequencesKt.asIterable`, and its list is sized with `CollectionsKt.collectionSizeOrDefault`. Word lookup becomes `StringsKt.indexOf` with start index 0 and case sensitivity on. The `listType` check in `bind` still needs a readable home, so I'll give it a small helper class with a descriptive name.

I considered keeping the helpers and only adding comments, or wrapping them in local aliases. Either would leave two vocabularies in the code and would not help the sibling holders. The same substitution applies cleanly to `ImageItemViewHolder`, `CategoryCountViewHolder`, `SearchTrendViewHolder` and `ActionClickListener`, so they should change together. In `ActionClickListener`, the field typed `r1_2` becomes `RecyclerView.ViewHolder`. The position it currently reads with `c()` becomes `getBindingAdapterPosition()`. I want to confirm that it is the same position the adapter expects before relying on it.

Several edge cases need care. The empty-delimiter branch builds the parts list differently. The sequence from `splitToSequence` already yields strings, so each element is added as it is rather than being cut out of `extra3` by range. That is probably equivalent, and in practice the branch is unreachable, because the only delimiter is a single space. The old `O0` call passed a trailing 6, while the new `indexOf` takes the explicit arguments. I should check that the search still starts at offset 0 and is case-sensitive. Zero-length words must still throw inside the existing try block when the span is set, so an empty word still adds no span. `extra3` and `fontSize` stay guarded by a not-null check before use.

Nothing outside these holders should need to change, since their constructors and public fields keep the same signatures. Callers that treated them as `r1_2` are worth a look in the files not yet touched. I will also check that the AndroidX core and RecyclerView artifacts are on the module's classpath.

A test should pin down the search behaviour. Given "the cat sat" and the terms "cat sat", the spans should start at 4 and 8. A term that does not appear should add no span. An empty term must not crash. `bind` should apply the saved font size in SP and play the scale animation only once per item. The devices listed for API 28 should still get the line limit. For `ActionClickListener`, each action code from 0 to 4 should report the holder's adapter position with the matching `ActionType`.